In AdsMogoWebView, handleSpecialUrl keeps its return value in a local named `de`. The name says nothing about what it holds, so it is hard to follow how the method reports whether it handled a tel: or market:// URL. Give it a readable name without changing behaviour.

handleSpecialUrl starts a local `de` at -1. If the URL contains "tel:", it tries to start a dial intent and logs a warning on failure. If the URL contains "market://", it opens the market or shows a toast when no market is available. In both cases it sets `de` to 0, and it returns `de` at the end. So the value is just the method's result: 0 when a special URL was handled, -1 otherwise. The name `de` is unclear, and a reader has to trace every branch to work that out.

I'll rename it to `result` in all four places. A named constant or a boolean return would change the method's contract, and callers probably compare against 0 or -1. That would need a look at each caller, so I'll leave the signature alone. Nothing else in the method changes. Existing behaviour should still hold: 0 for tel: and market:// URLs, -1 for anything else.